Two physics reference entries are wrong. In BASICS, the heading paired with the formula "S = energy × time" (unit J•s) reads "Displacement (S)", but that quantity is action. In ELECTROMAGNETIC, electric flux (electric field × area) is listed in V/m instead of V•m. Both should be corrected.

The BASICS heading list in PhysicsDetails pairs with the formula and unit lists by index. The last heading, "Displacement (S) ", sits against "S = energy × time" and "unit: J•s", and energy times time is action, not displacement. The formula and unit are right, so I only relabel the heading to "Action (S) ". I keep the trailing space and the symbol S so the row lines up as before. In PhysicsDetails_unit_work, the third of three consecutive "unit: V/m" entries is the one paired with "ΦE = electric field × area". That one should be "unit: V•m". The other two V/m entries belong to different formulas, so I leave them alone.

Because pairing depends purely on position, I must not add or remove entries. I only replace strings in place. A test should build each screen, fetch rows by index and assert the heading, formula and unit text. That means BASICS index 13 reads Action, S = energy × time and J•s, and ELECTROMAGNETIC index 8 pairs ΦE with V•m. This catches both wrong labels and any drift in the index alignment.